On the pano detail screen, a non-VIP user who leaves the screen and comes back can get the "join member" popup more than once. Each resume starts a new delayed popup, and nothing cancels the earlier one when the screen pauses. Opening the popup before the VIP packages have loaded can also crash. The popup should appear at most once per visible stretch, and it should never crash.

Right now onResume calls mHandler.postDelayed with a Runnable that calls showBanPopup after Constants.CHECK_VIP_DELAY, and onPause never cancels it. A pause/resume cycle within the delay therefore leaves two runnables pending, and both fire. The popup can also fire while the activity is in the background. Separately, showBanPopup reads mMemberViewModel.vipPkg?.get(0), which throws if the list exists but is empty because the packages have not arrived yet or loading failed.

I could hold the Runnable in a field and remove it by reference. Instead I'll post it through HandlerCompat.postDelayed with the activity as the token, and in onPause call mHandler.removeCallbacksAndMessages(this). That removes only the popup timer and leaves any other work on mHandler alone. The street view activity gets the same treatment. For the package, getOrNull(0) passes null to JoinMemberPopup instead of throwing; whether the popup handles a null package well probably still needs a look. A test should pause and resume quickly, then check that showBanPopup runs once after the delay and not at all if the activity stays paused. It should also check that an empty vipPkg does not crash.